The menu test for the SMICO_AGENT profile covers the deposit, withdrawal, cash-to-cash, disposition withdrawal, brouillard and commission buttons, but nothing checks that the account statement button opens the statement window. Add that check so this path stays covered.

Right now the test calls ouvrir on six plan-7 buttons and compares the concatenated window names against an expected string ending in FEN_agent_Commission_Multi_Devise. The statement button, mWD_BTN_RELEVE3, lives on plan 3, and SMICO_AGENT doesn't show that plan. That is probably why it can't go through ouvrir the way the other buttons do, which would mean adding it to the expected string. Instead I run its click handler directly through WDAPIVM.executeTraitement with event code 18, the way the runtime would dispatch the click. I'll add a short comment saying why this button is handled differently.

After the click, the assertion should pin down that GWDPMobileAgency.getInstance().mWD_FEN_Releve_Compte.isOuverte() is true, meaning the statement window actually opened. The existing assertEquals on the six other windows stays as it is. No production code changes.